The pull-to-refresh widgets (the plain refreshing list, the drag-sortable refreshing list and the refreshing grid) each carry their own copy of the same logic. That covers the "is the first row fully shown" check, the 60dp threshold, the label paint setup, and the code that draws the header text in the gap above the rows. The grid also spells out its own state-to-string mapping. Any fix to the pull behaviour or the header's look has to be repeated in three places and can drift. The three widgets should share one implementation, and each should look and behave exactly as it does today.

Right now each widget builds a PullRefreshTracker with an anonymous Host that implements isAtTop. Every copy is the same expression: no children, or first visible position 0 with the first child's top at or below the top padding. Each also passes DensityUtil.dpToPx(context, 60) as the threshold. The two lists each hold a Paint configured with center alignment, colour 0xff888888 and 14dp text. Their onPullChanged sets headerText from PullRefreshTracker.label, pushes the distance into top padding and invalidates. Their dispatchDraw draws that text centred vertically in the padding when it is positive. The grid uses a TextView header instead, but it repeats the label choice with its own if/else over R.string values.

The "is at top" test depends only on AbsListView methods, so the tracker can take the list itself and own that check privately. The Host then shrinks to onPullChanged and the refresh callback, and since every caller uses the same 60dp, the tracker can derive the threshold from the list's context. For the two lists I'm adding a small nested PaddingHeader in the tracker file. It owns the paint and text, with show(view, state, distance) and draw(view, canvas), so each list keeps only a one-line delegation. I'm not moving the grid onto it because its header is a separate TextView sized by layout params, not padding. Instead the grid calls the shared label helper. getState and getThreshold look unused once hosts stop needing them, but I should confirm no other caller relies on them before dropping them.

With the R and Paint imports gone from these files, I need to check that nothing else in them still references R. Behaviour must stay identical. The text should still be skipped when padding is zero or no state has been shown yet. RefreshListView's invisible header row must stay, and the at-top test must still read the current padding top. A test should pull each widget past and short of the threshold and check the state sequence, the padding or header height, and the label strings.